The reward-video listener for the FL ad SDK is cluttered with null checks that cannot fail. Its load-callback handling and its forwarding to the UI reward listener both guard values the compiler already knows are non-null. This produces redundant-call warnings and makes the callbacks harder to read than they need to be. The listener should read plainly, with behaviour kept exactly as it is: the loader's callback fires on prepare and on failure, and UI events are forwarded only when a listener is set. This matches the tidy-up of the native and splash loaders.

Right now `onVideoPrepared` and the failure handler each pull `loader.getLoadCallBack()` into a local, test it against null, and then invoke it with `Pair.create(true, loader)` or `Pair.create(false, loader)`. Elsewhere, the native load listener is moving to call `loader.getLoadCallBack().invoke(...)` directly without a safe call. That probably means the getter's return type is non-nullable, so the null branch here is dead code. The UI forwarding methods (`onAdShow`, reward verify, skip, `onVideoCompleted`, click, `onAdClose`) each read `loader.rewardVideoListener` into a local `val`, check `uiListener != null`, and then still call `uiListener?.onX()`. Inside that `if`, the local `val` is already smart-cast to non-null, so the `?.` does nothing except trigger a warning.

I'm keeping the `if (uiListener != null)` guards and dropping only the inner safe call. The reward listener really can be absent, so the guard matters. I could collapse each one to `loader.rewardVideoListener?.onX()`, which is shorter. But the explicit block is where the explanatory comments live, such as the note that a skip is reported as a close and that the event string isn't forwarded, so the block stays. For the load callback I'm doing the opposite and removing the local and the check entirely, because there is nothing to guard against. Putting back a `?.` would only bring the warning back.

None of the runtime paths change. The price is still taken from `mFLVideo?.ecpm` with a 0 fallback. `adError` is still built from `error?.code.toString()` and `error?.msg`. Skip and close both still map to `onAdClose`. The only assumption I'm relying on is that `getLoadCallBack()` is non-nullable. If it could ever return null, the direct invoke would throw, so the getter's declaration in the base loader still needs a look before I finish. The same small cleanup goes into the related files: the native listener's safe calls, the `this@FlSplashLoader` qualifier in `FlSplashLoader` (plain `this` already refers to the loader there), and the temporary `build` variable in `FunLinkRewardVideoLoader`, which I'll assign straight to `mFLVideo` before `requestRewardVideo()`.

A test should check that prepare invokes the load callback once with true and the loader, and that failure invokes it with false after setting `adError`. It should also check that each UI event reaches the matching `rewardVideoListener` method, that skip lands on `onAdClose`, and that a null `rewardVideoListener` leaves every event a silent no-op.